The main shell test stops once it has checked that the fifth bottom-bar item opens the crew screen (PileActivity). It never checks what that screen does. The crew screen should list the partner apps that the central host serves, and the first entry should show its name. Tapping an entry should open that app's store page, and the host should record both the view from this app and the click on the partner. Without a test, a break in any of these steps would go unnoticed.

Right now the crew-tab test selects item 4 on the AHBottomNavigation bar. It asserts that the next started activity is PileActivity and that the ViewPager stays on page 0, and then it ends. It reads the started intent inline, so nothing is left to carry forward. I want to keep that intent and build PileActivity from it with Robolectric. That way the crew screen starts the same way the shell starts it, and I don't have to hand-build a second intent that could drift from the real one.

The list fills in from the test SiteServer, probably off the main thread, so I wait with AppScreens.until until the pile_list LinearLayout has two children. Then I assert the count, and I assert the first row's pile_name text, "예시여행". Next I click the second row. The started activity's data string should be the market details link for com.example.recipe. That pins the store-link format and shows that the row is tied to the right package.

The counting side goes through the server's Api via crewCount. Counting the click is probably asynchronous, so I wait until "posts_crew_click_count" for com.example.recipe reaches 1 before asserting it. "posts_crew_count" keyed on the crew activity's own package name should be 1, meaning a single view was recorded for this app. Asserting exact values of 1 rather than "at least one" catches double counting, for example on a re-layout. I need imports for Intent, LinearLayout, TextView and server.Api. This also depends on the test server being seeded with two partner apps. How SiteServer seeds that data still needs a look, to confirm the first entry is the travel one and the second is the recipe one.